The custom switch composable is still named Switch2. The name says nothing about what it is, and it reads like a leftover duplicate of the Material Switch. I want it renamed to CanvasSwitch so the name describes the component. MySwitch and the Java restart lambda that re-invokes the composable must keep working under the new name, and behaviour must not change.

The Kotlin composable is annotated with @JvmName("Switch2") so that the Java SwitchLambda can call it as WrapperKt.Switch2. The lambda's invoke computes updateChangedFlags from changedFlags with bit 0 set. It passes defaultFlags through updateChangedFlags without bit 0 and hands extraFlags over unchanged, then calls Switch2 with the same argument order as the composable. Renaming the Kotlin function alone would not break that call. Because the JVM name is pinned explicitly, the Java side would keep linking to a symbol that still exists under the old name. The Kotlin function, its @JvmName value, the MySwitch call site and the WrapperKt call in SwitchLambda all have to change together. I'll also update the Javadoc and the inline comment in SwitchLambda that name Switch2, so they don't go stale. SwitchLambda itself keeps its name, because nothing about it is wrong.

I'm keeping the @JvmName annotation and just changing its value, rather than dropping it and relying on the default mangled name. The restart lambda depends on a stable, readable symbol. Parameter order and flag handling stay exactly as they are. The four long colors share one type, so the rename must not touch their order. Any other callers of Switch2 in the project still need a search. A compile of both the Kotlin and Java sources, plus a recomposition test that toggles the switch, should confirm the restart path still reaches the renamed function.